The shared Robolectric test base can't support two kinds of checks we now want. First, tests for the install screen need to confirm that downloaded packs and worlds are handed to Minecraft as content URIs with read permission. Second, tests for the guide dialog need to confirm it shows its picture. Content URIs are unreliable across tests because library state persists from one test to the next. Looking things up in a screen only works by exact text. Both need fixing so these checks hold regardless of test order.

Right now the base class's `@After` hook only calls `FirebaseApp.clearInstancesForTest()`. But androidx `FileProvider` also keeps static state: its `sCache` map of path strategies per authority. Robolectric gives each test a fresh application and probably fresh file directories. A strategy cached in an earlier test can therefore still point at that test's roots. When the install test asks for a URI like `content://…provider/downloads/sky.mcworld`, it would probably fail, or depend on which test ran first.

`FileProvider` has no public reset, so I reach `sCache` by reflection and clear the map. I rename the hook to cover both libraries and note why it exists. The cost is that this depends on a private field name. If an androidx upgrade renames it, `getDeclaredField` throws, and every test fails loudly in teardown instead of failing quietly. That is the outcome I want. The cast is to a wildcard `Map`, so the generic types don't matter.

The static `find(View, String)` only matches a `TextView` whose text equals the string. The guide test needs "the first `ImageView`" so it can check the drawable's resource id. I'm adding an overload that takes a `Predicate<View>` and moving the walk into it. The text version then becomes a one-line predicate. The rules stay the same: invisible subtrees are skipped, the root is tested before its children, and children are visited in order with the first match returned. Existing text lookups should behave exactly as before. Tests should pin down three things: the install screen's intents (URI, MIME type, grant flag, latest first), the guide image's resource, and that these pass alongside other tests in any order.